Key-press messages sent from the client to the server, the weapon ability and the empowerment toggle, do not reliably reach the right handler. Each message class registers itself in its own setup listener, so the order, and with it the IDs, can differ between client and server. Both sides need to agree on every message's identity.

Right now MGRRAbilityMessage subscribes its own registerMessage to FMLCommonSetupEvent and calls MgrrMod.addNetworkMessage with its encoder, decoder and handler. EmpowermentToggleMessage does the same, and so does MgrrModVariables for PlayerVariablesSyncMessage. addNetworkMessage probably hands out IDs in call order, and the order in which separate subscribers get the event is not something I can count on. So a mismatch is possible: a key R press could decode as the wrong message, or fail to decode. I'll drop the registration and its imports from both records. I'll keep pressAction public and static so the handler can still call it.

All three registrations will go into one method in MgrrModVariables, renamed registerMessages, in a fixed order: sync, ability, toggle. I'll leave a comment saying why. Since the lambdas now live outside the record, they use the record accessors type() and pressedms() instead of the fields. The tests should check that key R and key G still end up with Empowered=true. They should also check that the server and client copies of the player data still match after /mgrr stop and after a relog.